The routine that clears downloaded audio uses vague local names. The directory is called `file` and its listing `list`, so it is hard to tell the folder apart from the entries being deleted. It should read clearly, and its deletion behaviour must stay exactly the same.

The action builds a File for "hazmat6Audiofiles/" under filesDir. If that is a directory, it lists the entry names and walks them with an index, creating a File for each name and deleting it. It stops at the first failed delete and reports success only when it reaches the end of the listing. The locals are named `file` and `list`, while the per-entry object is `audioFile`. That reads backwards: the generic name belongs to the directory. I will rename them to `audioDir` and `names` and update their uses in the loop. Related files are getting the same cleanup of their local names.

This is a pure rename. The control flow, the empty-listing success path, the null-listing and missing-directory false result, and the exception handling all stay as they are. I will not restructure the while loop into a for-each, because that risks changing when allDeleted is set. A test should still confirm several things. A missing directory yields false, and an empty directory yields true. A failed delete leaves the later files in place and returns false.